InfoView, the goods-detail info panel, refers to every view, layout, drawable and color by a raw integer such as 2131297061 rather than by its resource name. Nobody reading it can tell which widget a field binds to, or which background the share button switches to. Any regeneration of resource IDs would silently break the bindings and images. The panel should reference resources symbolically, the same way neighbouring goods and mall screens are being updated. Binding, layout and share-button styling behaviour must stay exactly as it is today.

InfoView binds its fields with ButterKnife. Every `@BindView`, the single `@OnClick`, the `inflate` call in the constructor, and the share-button styling calls (`setImageResource`, `setBackgroundResource`, `ContextCompat.getColor`) all take hard-coded integers. The class already uses `R.color.white` in a few places, so it mixes symbolic and literal references. The literals only work while the generated R values stay exactly what they were when someone copied them. Adding or removing a resource anywhere in the module can shift those numbers. When that happens, a TextView field could bind to a different view or fail to bind, and the share button could show the wrong drawable, with no compile error. The code is also hard to review, because `2131231402` says nothing about its purpose.

The fix is to swap each literal for its `R.id`, `R.layout`, `R.drawable` or `R.color` name. I considered adding named constants inside InfoView to hold the numbers. That would make the code more readable, but the fragility would remain, and it would duplicate what R already provides. R fields are compile-time constants, so annotations like `@BindView` and `@OnClick` accept them directly. In a library module they wouldn't be final and ButterKnife would need R2, but the other screens in this app module already use `R.id` in annotations, so that is fine here.

I need to map each number to the correct name. The check-SPU fields must line up with the entries GoodsMainFragment uses for the same views: `check_spu_md_name`, `_address`, `_location`, `_phone`, `_num`, `_user_time` and `check_spu_layout`. The same goes for `share_prefix_img`, `share_friend_btn` and the others. `@OnClick` must reference the same id as the `shareGroupBtn` binding, `share_group_btn`, so that tapping the button still reaches `shareGroup()`.

The share styling comes in two variants. The employee/huidian path uses the "coin" color, background and prefix image. The fallback paths and the group-style path in the header-price update all use the "share" prefix and background. I'll name these `ic_share_prefix_coin`/`bg_share_button_coin` and `ic_share_prefix_share`/`bg_share_button_share`, with `color_share_or_coin`, and I still need to confirm those names exist in the resource files. The fallback paths and the group-style path repeat the same pair of values three times, so they get identical names. That is a good consistency check: if the three places ever disagree, something was mistyped. The `isGroupStyle` early returns and the visibility toggles stay exactly as they are. Only the resource arguments change.

Other files are being converted in the same pass: GoodsMainFragment, MallDetailAdapter's item-type registry, MallDetailFragment's sort arrows, and probably more. The layout name here, `layout_info_view`, has to match the actual XML file, or the constructor won't compile. That is fine, because a wrong name fails at build time instead of at runtime.

There is no automated test for the panel. The compiler catches any name that doesn't resolve. A wrong-but-valid name would compile, though, so an instrumented or manual check should confirm that each bound field is non-null after `ButterKnife.bind` and that the panel renders. It should also confirm the share button styling in three states: the coin style with "惠点" text when the employee branch applies, the plain share style with white text otherwise, and the "发给好友 让他…元开团" group-style text. Finally, tapping the share frame should still invoke `shareGroup`.